The Thanos SDK's API implementation still refers to the old names. The validator interface now lives in the upload package, and its two checks, the detailed one for code logs and the basic one for errors, go by a single name. The user-login helper and the user-changed broadcast are also spelled differently now. So the implementation no longer lines up with the rest of the SDK and likely won't build. It should use the current names while keeping every behaviour the same: how users are stamped on metadata, when validators drop events, and when the broadcast goes out.

Today the class imports ThanosValidator from the validator package. It stamps the user with finalUserId.userLoginOf(), which is an extension called on a nullable Long. In the main process it calls UserChangedReceiver.broadcast(context). For code logs it asks listener?.validateDetailed(...), and for errors it asks listener?.validateBasic(...). The rest of the SDK has been reorganised around new spellings: ThanosValidator sits under upload, the login helper is a plain function userLoginOf(userId), the receiver exposes broadcastUserChanged, and both validator checks are called validate. Nothing in the logic needs rethinking. The call sites just have to follow.

I could leave deprecated aliases or typealiases in the old places so this file stays untouched. I would rather keep one spelling across the SDK, because two names for the same validator method invite drift. The cost is that the two validate calls now lean on overload resolution. The code-log call passes more arguments than the error call, so arity should pick the right overload. Still, I need to check the parameter types and order against the interface, since a mix-up between device_id and app_version would compile silently if both are Strings.

The behaviour around these calls has to stay exactly as it is. The comment says a validator that returns true drops the event, and with no listener nothing is dropped. The safe call on listener keeps that, and so does the comparison it feeds into. When the user is null, userLoginOf(null) must yield whatever the extension gave on a null receiver, and user_logged is still derived from finalUserId != null and userId != null. The broadcast stays inside the isMainProcess branch, and other processes still only register. Other callers of the old names elsewhere still need a look. I also need to confirm that this class's overrides, such as updateUser, match the new MetricsUploader interface.

Tests should cover these points. updateUser with an id sets user_login and sets user_logged to true, and updateUser with null sets user_logged to false. A validator returning true suppresses both a code log and an error report, and a validator returning false lets them through. Each path reaches the intended validate overload. Caching the user in the main process fires the user-changed broadcast.